On the grade selection screen in the user center, when the grade list cannot be loaded because of a network problem, the loading dialog never goes away and the user gets no message. The dialog should close and a "network connection failed" notice should appear.

In onPostExecute, the result handling is gated on HttpUtils.isNetWorkConnected(mContext). When that check fails, nothing runs, so DIALOG_LOADING is never removed and the screen looks frozen. The check is also the wrong signal. It asks whether the device is connected at the moment the task finishes, not whether the request itself worked. A request can fail while the device still reports a connection, and the connection can come back just before onPostExecute runs. The task already tracks a `code` value, which is probably set to -1 in the background work when the request fails. I'll branch on `code != -1` so the UI reacts to the request's real outcome. I'd rather do that than keep the connectivity call and tack on a fallback.

The success branch stays as it is: it still handles a non-null `list` and still shows the existing "没有数据" toast otherwise. In the failure case I remove DIALOG_LOADING and show the toast "网络连接失败". I still need to confirm where `code` is assigned and that -1 is the only failure value. I also need to check that it starts at a value other than -1 and is reset on each run, so a retry doesn't inherit a stale failure. A test should force the request to fail and check that the dialog is dismissed and the failure toast appears. It should also confirm that a successful load still fills the adapter.